Bottom sheets built on the shared Compose bottom-sheet base can crash when `show` is called after the host's state is saved or its manager is destroyed. A second tap can also stack a duplicate sheet. Callers want one way to show a sheet that skips these cases and tells them whether the sheet appeared, so they can clean up when it did not.

Today AGComposeBottomSheetDialog only sets its style and builds its ComposeView. Callers call BottomSheetDialogFragment.show(manager, tag) directly. That commits a transaction, which fails if the FragmentManager has already saved state or been destroyed. Nothing stops a second instance with the same tag, or the same instance twice. I put one guard in the base class so every subclass gets it, rather than each call site checking on its own. It bails out when isStateSaved, isDestroyed, isAdded, or findFragmentByTag(tag) is non-null.

It returns a Boolean. The new scan-result sheet relies on this: its onDismiss never fires when the sheet is not shown, so it runs its close callback itself on a false return. Other callers that pass closure callbacks probably need the same treatment, and that needs a look.

Tests should check that a saved-state manager and an existing tag both return false without adding a fragment, and that the normal path returns true.